The drag listener callbacks in GLScreen, onDragMove and onDragDrop, use parameter names that don't match the DragEventListener contract. Drop names things like defScreen, targetScreen and operationType, and move names scrollX and velocityX, none of which describe the values actually passed. The signatures and their forwarding to the workspace should use names that honestly describe the drop's fling data and the move's gesture values, so readers don't misread them.

GLScreen implements onDragDrop and onDragMove by checking isWorkspaceReady() and forwarding every argument unchanged to workspace. The forwarding is positional, so behaviour is fine. The parameter names are the problem. The last three ints of onDragDrop are called defScreen, targetScreen and operationType. The earlier ints are called xOffset/yOffset and xOffsetInDragView, which shifts the meaning of each position. onDragMove names its floats scrollX, scrollY, x, y, velocityX and velocityY. I'm settling the interface on flingDirection/velocityX/velocityY for the drop tail and startX/startY/focusX/focusY/span/startSpan for move, and aligning GLWorkspace the same way. GLScreen should follow suit so all three places read identically: x, y, xOffset, yOffset, dragView, dragInfo, originDragInfo, then the fling values.

This is a rename only. Types and order stay put, and so does the early return false when the workspace isn't ready, so callers need no edits. I could add javadoc per parameter instead, but matching names is cheaper and keeps grep useful. The interface's class comment also needs updating to mention the fling instead of the origin. Other implementers of DragEventListener probably carry stale names too and deserve a look. There's nothing new to test behaviourally. A quick check that GLScreen still passes each argument through to workspace in the same position would guard against an accidental swap during renaming.